The hidden-danger, inspection-detail and inspection-check fragments that build attachment lists from uploaded photos each cast every item from `buildUploadSuccessPhotoUrlList()` to `UploadPhoto` before reading its local URL and COS path. The element type should carry through without those manual casts, so the attachment-building code is shorter and a wrong element type is reported by the compiler instead of failing at runtime.

In `AddHiddenDangerFragment`, the attachment builder loops over `buildUploadSuccessPhotoUrlList()`. For each index it casts the element to `UploadPhoto` twice, once to call `getLocalUrl()` for the bean's URL and once to call `getCosPath()` for its name. `ViewpagerInspectionDetailFragment` and `AddInspectionCheckFragment` repeat the same pattern. All three extend `HiddenPhotoFragment`. The casts are needed because the list that method returns does not expose `UploadPhoto` as its element type. Once the list is typed that way in the base class, the casts become redundant, and so does the `UploadPhoto` import in this file and in the inspection-detail fragment.

I am dropping the casts at the call sites and not adding a local helper, since the generic type already does the job. I am keeping the loop structure, including the repeated `buildUploadSuccessPhotoUrlList()` calls, so behaviour does not change. Whether `AddInspectionCheckFragment` still uses its `UploadPhoto` import elsewhere needs a look. A test should check that each built attachment gets the photo's local URL as its URL and its COS path as its name, in list order.